The timing bar chart in the media info sheet sizes its bars against the first recorded time instead of the largest one. Any later, longer time draws a bar taller than the 55-unit chart area and overflows. Bars should always fit inside the chart, with the longest time at full height and the others in proportion to it.

Right now the chart scale `peak` is `ListUtils.firstOrNull(nonNullTimes)`, which is the first non-null time. `max` is that value floored at 1. Each bar height is time / max * 55 with a minimum of 1, so any time larger than the first one comes out above 55. For example, with a scale of 60 a time of 120 gives 110. The existing comments even describe this as intended, but it is plainly what pushes bars outside the 55-unit box that `SizeModifiers.sized` sets up.

The fix is to scale by the largest time. I'll use `Collections.max` on `nonNullTimes` and guard the empty case with null, because `Collections.max` throws on an empty list. That keeps the existing null handling and the floor at 1, which still prevents division by zero when everything is 0. I considered clamping each bar to 55 instead, but that would flatten every long time to the same height and lose the proportions. Both comments need rewriting to match the new behaviour. A test should check that the longest time renders at 55 and every other bar at or below it. It should also cover a list whose first entry is not the maximum, a list of all nulls, and a list of all zeros.